The codebase has redundant conversion calls that produce compiler and lint warnings. Examples are a `.toString()` on a value that is already a String, and `.toLong()`, `.toInt()` or `.toFloat()` on values that already have the target type. We want these no-op conversions gone so the code reads clearly and builds without the noise, with behavior unchanged.

In `parseToCountStr`, the branches for values below 100000 and up to 99990000 call `String.format(...)` and then `.toString()` on the result. The whole thing already sits inside a string template. `String.format` returns a String, so the extra call does nothing. Removing it leaves the output the same: "%.1fw" plus the suffix for the lower range, "%.0fw+" plus the suffix for the upper one, and the `this < 10000` and `else` "9999W+" branches stay as they are. I could also drop the surrounding `"${...}"` template, but I'll keep the change to the flagged call only.

The same cleanup covers related spots. There is `toSimpleDate3().toString()` in the feedback list. There are `.toLong()` calls on `dateTime`, `birthday` and `counter`, a `.toInt()` on the cart count, and a `.toFloat()` around `contentHeight * scale`. Each is only a no-op if the value already has the target type, so I still need to check those declarations before removing the call. A unit test should pin `parseToCountStr` at the boundaries: 9999, 10000, 99999, 100000, 99990000 and above.